Other screens have no way to open several of the profile module's pages: a city's district chooser, the visitor list of a user's homepage, the user's gift list, and a user's homepage itself. The visitor list, for example, needs to open a visitor's page when a row is tapped. Callers need one shared place that opens each page with the right extras and request code.

Today UIHelper only opens the module's existing screens, the last being the coin pay-way chooser started for a result with version and tag extras. Nothing opens LocationDistrictActivity, VisitorListActivity, MyGiftListActivity, or the two homepage activities, so VisitorListActivity's row tap and the city-chooser flow have nothing to call. I am adding static launchers in the same style, keeping every Intent key in one place. The district chooser takes the city's districts as "userDistrictList" and starts for request 112, with the choice returned under "selectArea". Passing the list means casting it to Serializable, so callers must pass a serializable list such as ArrayList. The homepage launcher picks NewMyUserinfoActivity when friendId equals myId and NewUserInfoActivity otherwise. It passes "myUserId", "userId" and "from", and starts for request 1004 so a caller can read "backCount" from another user's page. I keep the (activity, myId, userId) shape for the visitor and gift launchers even though the gift page ignores both ids and the visitor page uses only userId. Probably that keeps the calls uniform for callers.

A test should check that the homepage launcher chooses the right activity for the same id and for a different id. It should also pin the extra names and the request codes 112 and 1004, since result handlers elsewhere depend on them.